The login screen's Java source does not line up with the Compose library it runs on, so it will not build. It declares several values with local types that are not what the calls return: the remembered-slot sentinel, the keyboard controller from the composition locals, the logo's rounded shape, the column scope used for the scroll area, and the font weight. The headline style is also built through a long positional copy call. The login form is the root of the login host's stack, so this blocks sign-in. The screen needs to compile against the real Compose types, with its look and behaviour unchanged.

The login form builds its state and layout by hand on the composer. The field slots come from `composer.rememberedValue()` and are compared with `Empty.VALUE`, which is held in a local typed as `CompositeSetter`. The keyboard controller is read with `composer.consume(CompositionLocals.uiController)` and cast to `UiController`. The logo is clipped with a `RoundedShape` from `AlignmentFactory.rounded(14)`. The scroll area's weight comes from `ColumnScope.INSTANCE.weight(true)`, and the subtitle's weight is stored as a `ColorPalette`. None of these types matches what the Compose library gives back, so the file fails to build. The login host's root now calls `LoginScreen.loginForm` directly, so this screen has to compile.

The fix is to type each value as what it really is. The sentinel is an ordinary object compared by identity, so a plain `Object` is enough, and the `phoneSlot == empty` checks work the same way. The consumed local is a `SoftwareKeyboardController`, and `rounded(14)` returns a `RoundedCornerShape`. The value stored as `regular` is a `FontWeight`, which is what `FlexibleFactory.bodyStyle` takes. A few sibling screens, `ReceiveResultContent` and `DebtScreens`, already switch from `ColumnScope.INSTANCE` to `ColumnScopeInstance.INSTANCE`, so I use the same form here. Because `weight` is an extension on `Modifier` declared in `ColumnScope`, calling it on the instance takes the receiver modifier, the weight value and the fill flag explicitly. I pass `ModifierCompanion.INSTANCE`, `1.0F` and `true`, which keeps a weight of one that fills its space.

The background of the root column uses `Defaults.rectangle` as its shape. I point it at `Shapes.rectangle` instead, which is probably where the rectangle shape actually lives; I still need to confirm that. The packages `androidx.compose.foundation.a` and `androidx.compose.foundation.layout.b`/`c` have unclear names, but they resolve today, so I leave them alone.

The headline style is harder. It calls `TextStyle.copy` with a long list of positional nulls and zeros and a large bitmask, only to change the letter spacing to `LetterSpacing.em(-0.6)`. That call is fragile: one wrong slot changes some other attribute without any error. I would rather go through a named helper that takes the base style and the spacing, such as `ComposeJoin.withLetterSpacing`, so the intent reads clearly and nothing else can slip. I should check that it copies only the letter spacing and leaves the rest of `headlineStyle()` as it is. The hand-written copy is the alternative the code itself suggests, but keeping it means the mask has to match the library's default-argument order exactly, which I cannot check easily.

For edge cases, the Compose keyboard controller local can yield null, so wherever `uiController` is used later it may need a null check before hiding the keyboard. The imports need `ColumnScopeInstance`, `RoundedCornerShape`, `SoftwareKeyboardController`, `TextStyle` and probably `Intrinsics` for the null checks and string comparisons further down. Other files building `StateUpdater` from the form's fields are already moving to accept `MutableState2`, so the field states should fit without further casts. I should still look at the rest of this file for other local types of the same kind.

A test should first confirm that the project compiles. It should then render the login form and check three things: the headline "Добро пожаловать" still has −0.6em letter spacing and otherwise matches the headline style; the content area scrolls and takes the remaining height; and the logo is 56 units with a 14-unit rounded clip. It should also type into the phone field and check that the remembered state survives recomposition, which shows the sentinel comparison still works.